The feedback list on the beta forum screen misbehaves after filtering and paging. Loading more while in "mine" mode switches to everyone's posts. Changing the spinner or switching to "mine" keeps the old page number. Filters picked in the status, type and sort popups don't stick for later requests. Once the "no more" footer appears, load-more never comes back and footers can pile up. Tapping the footer can crash, and a failed request leaves the spinner running and the page counter ahead. Paging should follow the current mode and filters and recover cleanly.

Today `onLoadMore` bumps `pageNum` and always calls `loadFeedbackList(false)`. The comment above it confirms this: every load-more request uses the filter form. So a user in "mine" mode who scrolls down gets a second page of everyone's feedback appended to their own. The fix is to pass `onlyMine`, which the spinner listener already does. Load-more then keeps whatever mode is active.

Page numbering is also off. The spinner's `onItemSelected` changes `bid` and reloads, and the "mine" click sets `onlyMine=true` and reloads, but neither resets `pageNum`. After paging, either action asks for a later page of a new query. I'll set `pageNum=1` in both places before the reload. In the error path, `onError` is empty. The loading indicator is probably never dismissed, and `pageNum` stays incremented, so a retry skips a page. I'll call `codingTo(false)` there and step `pageNum` back when it is above 1, so a failed first page doesn't drop to zero.

The three popups (status, type, more) each build a pending value while the user taps. On dismiss they clear `statusFilter`, `typeFilter`, `orderByFilter` and `orderFilter` without copying them into `statusValue`, `typeValue`, `orderBy` and `order`. Those fields are probably what `loadFeedbackList` sends. If so, a later request such as load-more falls back to the old values. I'll copy each pending value into its field just before clearing it. How the pending values get applied to the immediate reload still needs a look, so this only makes the chosen filter persist.

The footer is the most visible problem. Handler message 3 turns off pull-load and inflates a fresh "no more" footer every time, and nothing reverses it. As the comment says, it is one-way. After a new query the list can't load more, and repeated end-of-list messages stack footers. I'll keep the footer in a `noMoreFooter` field and add it only when that field is null. When message 1 installs a new adapter for a first page, I'll re-enable pull-load and remove and forget the footer. I'd rather tie this reset to the first-page message than to each call site that sets `pageNum=1`. That keeps one place responsible for restoring the list. It also covers pull-to-refresh, or any other path that reloads from the start.

Once a footer sits in the list, it can be clicked. `onItemClick` maps position to `feedbackResults.get(position-1)`, so the footer's position is one past the last valid index and would throw. I'll return early when `position>feedbackResults.size()`. That lets the highest data row, at position `feedbackResults.size()`, through and blocks anything after it.

A test should check these points. Loading more in "mine" mode calls the user-only request. A spinner change or the "mine" button requests page 1. An error on page 3 leaves `pageNum` at 2 and hides the loader, while an error on page 1 leaves it at 1. Two end-of-list messages add only one footer. A new first page removes that footer and allows load-more again. Clicking the footer does nothing. After picking a status, type or sort in a popup, the next load-more request carries that choice.